The virtual keyboard code writes special key codes as bare negative numbers: -1000 for hiding the QWERTY keyboard, -1001 for switching keyboards, and -90 to -96 for the rockers, combos and aim lines. These values are repeated across several classes, so they are hard to read and easy to let drift apart. Every place should refer to the same named values instead.

In the switch item view, the click handler sends onKeyDown(-1001) and then onKeyUp(-1001) to the virtual key listener. HwVirtualKeyBoardManager checks for -1001 and -1000 in onPress and onRelease. CustomKeyBoard compares key values against -96, -95 and -93 through -90. Nothing ties these copies together except the comments next to them. If the switch key's code ever changes in one place and not the others, the manager's special handling on press stops matching, and nothing warns about it. I'm moving these values into one VirtualKeyValueConstants class and referencing it everywhere. I'm not using an enum, because the values go through int-based listener and keyboard callbacks, and CustomKeyBoard uses them as switch case labels, which need compile-time int constants.

Behaviour must not change. CHANGE_KEYBOARD_KEYCODE has to stay -1001 and HIDE_QWERT_KEYBOARD_KEYCODE -1000, or key events stop being recognised. The rocker array resources probably stay untouched. A test should check that clicking the switch item still delivers key down and key up with -1001.